The layer-list click handler in the logo editor implements an interface with an unclear name, A8.g_2, and returns an equally unclear k8.y_2.a. It should plug into the standard Kotlin six-argument function contract and return Unit, so callers and readers can treat it as an ordinary function.

Today LayerActionHandler implements A8.g_2 through a method named a, which takes six untyped arguments and casts them. At the end it returns k8.y_2.a. Neither name tells a reader what contract the class meets. Other callbacks in the editor, such as ScreenCallback, are moving to the standard Kotlin function types, so this handler should match them. The fix is to implement Function6<Any, Any, Any, Any, Any, Any, Any?>, rename a to invoke, and return Unit. The casting body and its ClassCastException behaviour stay the same.

Any place that builds this handler and calls .a(...) on it, or stores it as A8.g_2, probably has to switch to invoke or the function type, and that still needs checking. I also need the import for logo.editor.callbacks.EditorUpdateCallback aliased as ActionTask, because the body refers to that type. A test should pin down two things: calling the handler as a six-argument function still sends each click type to the same screen action, and the call returns Unit.